The item wrapper classes in the xml0 object package (R1310Item, R0001Item and the rest) keep a redundant untyped "choice value" that only mirrors the typed fields object. That is dead weight and a second, loosely typed path to the same data. Each item should expose just its typed fields accessor.

Right now R1310Item holds two references to the same thing. setR1310Fields stores the argument in _r1310Fields and also copies it into _choiceValue, a java.lang.Object, and getChoiceValue hands back that Object. There is only one possible choice member in this class, so the choice value never says anything that getR1310Fields does not. Callers who use it have to cast, and the field is one more piece of state to keep in step. I want to drop the field, the getter and the extra assignment in the setter. Then the setter only sets the typed field, and getR1310Fields stays the single accessor. I am not adding a typed replacement because the typed getter already exists.

The same pattern repeats across the sibling item classes (R0001Item, R0002Item, R0051Item, R1003Item through R1010Item and probably others), so they should change together. Since getChoiceValue is public, any caller still using it breaks at compile time and needs to switch to the typed getter. Anything that reaches these classes by reflection, such as an XML marshalling mapping, may also refer to the choiceValue property and still needs a look. Removing a field changes the serialized form of these Serializable classes, so any stored serialized instances are worth checking too. A test should set the fields object and check that the typed getter returns the same instance. A round-trip through whatever marshaller uses these classes should still produce the same XML.